When sending a message in a discussion window fails, the user currently gets no sign of it in the window: the error goes only to the console. Worse, the message is still saved to the conversation history as if it had been delivered, so the stored record lies about what the other person received. I want a failed send to show a visible failure notice in the conversation and to stay out of the history. The tests should also confirm that an incoming caller who cannot be called back is turned away without stopping the listener.

In the send handler of DiscussionUI, the message is first appended to historicField and then passed to session.sendObject. If that throws IOException, the catch block only prints "Echec lors de l'envoi de l'objet message." to the console. Execution then falls through to GestionnaireHistorique.instance().ajouter, so the message is recorded even though it never left. The fix is to append the same failure text to historicField and return from the catch before the history call. I'm not removing the optimistic echo of the message. The user still sees what they typed, followed by the failure line. While I'm here, I'm zero-padding the minute with %02d so times don't read "10:5", and switching the received-message path from setText(getText() + …) to append.

The test extends the existing scenario in GestionnaireSessionsLocalesTest. Once bob has answered, it closes the reception socket, which is the channel the caller writes to, and sends two messages through the UI. The first write to a peer that has just closed may still succeed because of TCP buffering, which is probably why a second message is needed to reliably hit the exception. So I only assert that the second message, made unique with System.nanoTime(), is absent from GestionnaireHistorique.instance().recuperer("3", "4"). I also wait until the window shows "Echec lors de l'envoi".

Earlier in the same test, before createSession, I open a socket to the local listener on 19999 + 3 and announce id 7, which no one can call back. The test expects the connection to be closed, a read returning -1 within a 10-second timeout, and the later session with bob to still work. That proves the listener survives the rejected caller. Whether the session manager already behaves this way still needs a look.